PremiumOfferDialog no longer matches the renamed BillingManager callbacks. The subscription listener and the purchase listener in the dialog must follow the new callback names, with the subscription list typed as slots, so the dialog compiles and still reacts to loaded prices and failed purchases.

Right now PremiumOfferDialog overrides onSuccess(ArrayList) on the BillingManager.SubscriptionListener it passes to setSubscriptionCallback. That override fills the dialog on the UI thread once subscription details arrive, and only if the Activity is not finishing. The purchase listener in the dialog overrides onPurchaseError(BillingResult), which resets the button alpha to 1.0f. The listener interfaces are probably being renamed to onLoaded and onPurchaseFailed. ShakeOfferFragment already moves to onPurchaseFailed. With @Override on the old names, the dialog would not compile. I only rename the two methods and give the subscription list the type ArrayList<app.model.Slot>. The method bodies stay as they are.

I still need to check that SubscriptionListener really declares onLoaded with that generic parameter. Any other implementers not covered here also need a look. A test should confirm two things: loaded details still reach the UI, and a failed purchase restores the button alpha.